Many activities call a private helper named bindTitleClicks (or bindIconClicks) that binds no clicks at all. In the private custom order screen it actually configures the WebView. These misleading names make onCreate hard to read and ordering dependencies easy to break. Each helper should get a name that says what it does.

In this activity, onCreate calls bindTitleClicks right after ButterKnife.bind. The method reads webView.getSettings() and enables JavaScript, and that is all it does: it binds no title click. The title's right text and its listener are set separately through setTitleWithRightText and setRightTitleListener. The same copy-pasted name appears across many activities, where it reads intent extras, builds presenters, sets adapters or loads pages. So the name tells a reader nothing and hides the fact that it has to run before webView.loadUrl.

I'll rename it setUpWebView, matching what InvitationActivity, MyInvestmentActivity and ShareSuccessActivity get for their WebView helpers. I won't move the settings into onCreate or into a shared base-class helper, because this is a readability rename with no behaviour change. The call order stays the same, so the settings are still applied before loadUrl. External callers need care. ImageAdapter calls EvaluationActivity.bindTitleClicks, so that caller has to change along with that activity's rename. No test is needed beyond the project still compiling and the page loading as before.